The page-frame binding currently exposes its floating action button as `actionButton` and its text label as `titleView`. These generic names do not match the view IDs in the layout, which callers use when they reach for `fabMovement` and `movementHint`. The binding should expose those layout-matching names so that the code and the layout agree on what each view is.

`PageFrameBaseBinding` stores five views that its constructor receives by position. These are the toolbar include, a FloatingActionButton, the content include, a RelativeLayout (the `root2` parameter) and a TextView. The `pageFrame` FrameLayout is accepted but never kept. Two of the names, `actionButton` and `titleView`, are generic and say nothing about the movement-related button and hint in the layout. The same kind of mismatch runs through sibling bindings, which I'm renaming in the same pass. The fab-toolbar binding's button becomes `fabDone`, for example.

I'm renaming only the fields and the matching constructor parameters to `fabMovement` and `movementHint`. Parameter order and types stay exactly as they are. As the existing comment warns, callers pass arguments by position, so reordering would break their calls. `rootLayout` keeps its `root2` source, and `toolbarInclude` and `contentInclude` stay the same. Every reference to the old field names on this class must be updated. The compiler will flag those, so they are easy to find. A test should check that `fabMovement` is the FloatingActionButton instance passed in and that `movementHint` is the TextView instance passed in.